The injector classes implement an interface with unclear names, y00.a_2 with a single method b, and the factories use y00.a_2.a_3 with a(). Nobody can tell that these are Android member injectors. They should implement the standard dagger.android AndroidInjector contract, using its inject and create names, so the wiring is readable and fits the framework.

Today PaymentMethodInjector implements y00.a_2 and overrides b(Object). That method casts the argument to ThemeFaviconFragment and passes it to injectPaymentMethodActivity, so any other type throws ClassCastException. Twelve sibling injectors use the same unclear interface. Factories such as DomainsInjectorFactory implement y00.a_2.a_3 with an a(Object) method. The names say nothing about what they do. The cleanest fix is to point every class at dagger.android.AndroidInjector and AndroidInjector.Factory, renaming b to inject and a to create. Keeping the unclear interface with a wrapper around it would only add another layer.

The method bodies stay the same, so the cast-based type check and its ClassCastException behaviour stay too. The misleading class name and the method name injectPaymentMethodActivity stay as they are. Every caller that now calls b or a on these types probably needs updating, and that still needs a look. A test should check that inject on a ThemeFaviconFragment fills its fields and that passing the wrong type still throws.